In My Posts and Favourites, favourited H5 themes need the same coverage as ordinary themes. Each kind (title only, title with banner, banner only) should open its web page with the teacher's encoded login attached, so the teacher arrives signed in instead of at a login page.

The favourites test already checks that tapping an ordinary theme such as 亲子运动会 starts the next screen with its themeid. H5 themes are handled differently: they open a URL. That URL has to carry the login query: jxtcode and pwd, both DES-encoded under the same key, plus mobile and areaid. H5 themes come in three layouts, and I want each one checked, because a row built from a banner alone could easily lose its link. I am reusing ActivityZoneTest.des rather than writing a second encoder, so both tests build the expected query the same way.

The banner-only row has no title, so Host.clickRow cannot find it by text. I have to click it by list position instead. The list has a header, which pushes that row to position 5. The test should pin down the exact getDataString for each row: base address plus the full query, in order. The fixture data probably needs these three H5 themes added to the favourites response. That needs a look.